The activity lifecycle tracker takes its log level from its own separate logging holder, and other parts of the app use different holders. Logging configuration should come from the app's one shared logging utility so that all components agree on a single level.

Right now ActivityTracker's onActivityCreated, onActivityStarted and onActivityResumed each log the activity's identity, then read LifecycleLog.level into a local and create a WeakReference to the activity. The level is read from a lifecycle-specific holder, not from the shared logging class in app.log. The sibling tracker in app.lifecycle2 reads FileLogger.logLevel in the same way and is moving to LogUtils.logLevel. The new JSON and thread-exception helpers also log through LogUtils, so it is becoming the single place for logging.

I'll import app.log.LogUtils and read LogUtils.level in all three callbacks. The field here is level, not logLevel as in the other tracker. Both fields probably need to exist on LogUtils, and that still needs a look. The rest of each callback stays as it is. Whether LifecycleLog still has any other callers also needs checking. A test should pin down that the callbacks still run without errors.